The theme screen still relies on Java-style accessors and an untyped click callback. Paging is reset through a setter call. The pay-type dialog and the background-transparency dialog hand their result back as an untyped value, and the fragment casts it to a Number and narrows it to Int before it can use the payment way or the alpha. These spots should read as idiomatic Kotlin with the callback typed to Int, so the casts and forwarding overloads go away. What the screen does should not change.

Today onLoadRefresh resets paging by calling mViewModel.setCurrent(1) and then loads the next page. Both dialog callbacks implement a raw ItemClickCallBack. Each overrides onItemClick(item: Any?), casts the item to Number, narrows it with toInt(), and forwards to a second non-override onItemClick(Int). That second method does the real work: payOrder for the chosen way, or saveBgTransparent for the alpha followed by loadAppTheme and the toast. The cast only exists because the callback is not generic at this call site. The setter call only exists because the view model exposes a Java-style accessor.

Other fragments are being moved the same way. There, ItemClickCallBack takes a type argument (ItemClickCallBack<Boolean> for the create-ledger hint), and view-model fields are assigned as properties (current, viewHours, dayTime). So here I write mViewModel.current = 1, and I declare both anonymous objects as ItemClickCallBack<Int> with a single override onItemClick that takes the Int directly. I keep the bodies as they are: the empty subscribe handlers, the reliance on CmdEvent for the payment result, and the restart note on the toast. I also keep the comments, shortened. I probably need to confirm that showSelectPayType and showBgThemeTransparent now accept ItemClickCallBack<Int> and really pass an Int. Before, any Number was accepted and narrowed, so a dialog that produced a Long or Double would now fail to compile or fail to type-check, rather than being silently truncated.

The overload trick goes away, and with it the ambiguity of two onItemClick methods in one anonymous object. Inside the payment lambda, this@AppThemeFragment still refers to the fragment. A test or manual check should confirm three things. Choosing a pay way still calls payOrder with that exact int. Choosing a transparency value still saves that alpha and reloads the theme. Pull-to-refresh still resets current to 1 before loading.